The class that holds the app's shared ad and foreground flags (isShowingAd, actionPending, isActive) has a name that says nothing about its job. It observes the process lifecycle, counts opened screens and decides whether to show an ad when the app returns to the foreground. Its current name reads like a generic state holder, which confuses anyone working in the ad loaders, the home screen or settings. Please rename it so the name states its role as the app-open ad manager. Behaviour must not change, and the existing tests must keep passing under the new name.

ActionState is more than passive state. App constructs it in onCreate with the application. It registers itself as an activity lifecycle callback, and the test setup relies on that when it compares observers against mActivityLifecycleCallbacks. It also registers as an observer on ProcessLifecycleOwner, and it counts each screen in super.onCreate. It owns three static flags. The interstitial loaders set isShowingAd before showing, and App's fallback full-screen callback clears it on dismissal or on a failed show. MainActivity clears actionPending on back and on each button click. SettingActivity clears isActive before it opens the about dialog, share, developer, rate or reset. The home tests show that a foreground event sets actionPending and isActive back to true after a share click.

The problem is only the name. A reader in HighFloorAdLoader who sees ActionState.isShowingAd, or in SettingActivity who sees ActionState.isActive, cannot tell that the class also decides on app-open ads. AppOpenManager says what it does and matches the usual term for this pattern.

I am keeping this a pure rename. The flags could be moved into AppSession, which already holds openCount, sessionCount and displaySize. That would split the lifecycle logic from the state it reads and writes, and it would change more than the task asks for. I also reject a deprecated alias class, because nothing outside the app refers to this type. Every field name and its static access stay exactly the same, and only the class identifier changes.

Several places need updating: App's construction call, the three floor loaders, MainActivity, SettingActivity, and the comments that mention the class by name. The comment in HighFloorAdLoader about clearing isShowingAd and the HomeTest comment about counting screens in super.onCreate are among them. HomeTest's setup matters most. It walks ProcessLifecycleOwner's mObserverMap with an instanceof check and removes stale instances left over from earlier tests' App objects. If that check kept the old type it would not compile, and if it checked the wrong type, observers would pile up between tests. The log tags such as 779_interHighFloor_ do not contain the class name and stay as they are. Any ProGuard keep rules, or other references in files I have not opened, still need a grep.

For tests, I want the existing assertions to carry over unchanged apart from the class name. Home and settings clicks clear actionPending or isActive. The ad dialog sets isShowingAd while shown and clears it on dismiss. Foregrounding restores the flags. No new ad appears while isShowingAd is true or after a purchase. If these pass, the rename has not changed behaviour.